The SolarInfo and SolarCalci screens expose their form and global-variable environments as public fields named formEnvironment and globalVarEnvironment. Every other place that reaches these fields by name expects them to be called form$Mnenvironment and global$Mnvar$Mnenvironment. With the current names, the screens do not line up with that expectation. Both screens should expose the two environments under those names. Nothing else should change: the environments themselves, their names ("SolarInfo", "SolarInfo-global-vars"), and the lookup and add behaviour stay exactly as they are.

Today SolarInfo declares two public Environment fields, formEnvironment and globalVarEnvironment. Its setup code fills them. The form environment is built from misc.symbol$To$String(SYM_SOLAR_INFO). The global-vars environment is built from that same string with "-global-vars" appended. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read or write these fields directly. SolarCalci has the same pair of fields under the same names and uses them the same way.

The problem is only the names. These are public members, and the rest of the form machinery is meant to find them as form$Mnenvironment and global$Mnvar$Mnenvironment. I can't say for certain what depends on that. The frame classes and the shared runtime are the likely places, and I still need to check them. What I do know is that the two screens should present one consistent public surface, and under the current names they do not.

I'll rename the fields in place rather than keep the old names and add accessors or a second alias field. A second field could drift: one copy gets assigned in the setup code while some caller reads the other, which is null. A plain rename leaves a single source of truth. The cost is that every internal use has to move at the same time. In SolarInfo that means the declarations, the two assignments in setup, the two add methods (including the object passed to the "Adding ~A to env ~A with value ~A" log format), both lines of lookupInFormEnvironment, and isBoundInFormEnvironment. The doc comment on isBoundInFormEnvironment mentions the field by name, so I'll update it as well. SolarCalci needs the matching edits, including its explanatory comments and its lookup logic.

Behaviour must not move. lookupInFormEnvironment still guards against a null environment and returns the default when the name is unbound. isBoundInFormEnvironment still assumes the environment is set. The environment name strings stay exactly as they are, since only the Java field identifiers change. I also need to search the project for any remaining reference to formEnvironment or globalVarEnvironment in other screens or frame classes. AboutUs and the frame classes should get a look, because a missed reference would either fail to compile or, if it is reached by name at runtime, quietly find nothing.

A test should build each screen's fields, then check two things. First, form$Mnenvironment and global$Mnvar$Mnenvironment exist and are non-null after setup, and their names are "SolarInfo" and "SolarInfo-global-vars" (and the equivalent for SolarCalci). Second, addToFormEnvironment followed by lookupInFormEnvironment and isBoundInFormEnvironment round-trips a value. It should also confirm that a lookup of an unbound symbol still returns the supplied default, and that addToGlobalVarEnvironment stores into the global-vars environment rather than the form environment.